The white rounded confirm dialog in ToastUtil builds and configures its CustomDialog by hand, repeating setup that the class already does elsewhere. It should go through the same shared dialog-creation path so the dialogs are configured consistently and future changes apply in one place.

Right now this method creates a CustomDialog inline. It sets the rounded white LinearLayout as the custom view, makes the window background transparent, sets the width to 80% of the screen width and the height to WRAP_CONTENT, centres it with setGravity2(Gravity.CENTER), and calls createDialog. ToastUtil already has a createCustomDialog helper that takes a context, a content view, an int and a width and height. Keeping a second copy of the setup means the two paths can drift apart. So I build the content first and pass it, the 80% width and WRAP_CONTENT to that helper, with 0 for the int argument.

Before switching, I still need to read the helper's body. I want to be sure it sets a transparent background, centres the dialog and calls createDialog, and I need to confirm what 0 means there. Otherwise the dialog could change its look or position. The null and isFinishing guard stays in front, and bind and show stay the same. A test should check that the dialog still appears centred, at 80% width, with the rounded white background and working ok and cancel buttons.